The native-ad view holder's load path is cluttered with throwaway local variables and casts: a copy of the load callback, an alias for the holder itself, and a cast on an ad that already has the right type. This noise makes a delicate piece of list logic hard to read. I want it simplified so the flow is plain, with ad loading, reporting and display behaving exactly as now.

When an ad arrives, handleAdLoaded null-checks the holder and the ad, reports the ad through getOnLoadAd with its position, and then populates the view only if getBindingAdapterPosition still equals that position. It first copies the callback into a local before invoking it. In bind, when nativeAd is null, the code stores `this` in a nativeAdViewHolder alias before calling loadNativeAdWithListener, and the completion lambda passes that alias to handleAdLoaded with a (NativeAd) cast on the ad. None of these locals does any work, so I'll call getOnLoadAd().invoke directly and pass `this` straight from the lambda.

The one point to check is what `this` means inside that lambda. The lambda sits outside the anonymous AdListener. That listener still has to use NativeAdViewHolder.this. A Java lambda does not rebind `this`, so there it is the holder. The cast probably goes too, because the callback's parameter appears to already be NativeAd; I'll confirm the compiler agrees. The null checks, the invoke-then-compare order, and the position guard all stay. A test should pin down that onLoadAd receives the ad and position, and that a holder rebound to another position does not populate.